When a Facebook photo post is started, the bridge opens the picture file and can leave it open for good. This happens when the extra parameters JSON carries its own "picture" key, which replaces the file, or when something fails after the file is opened, for example bad parameters JSON. These stray open descriptors pile up over a session. The file should always be closed when the request will not use it.

Right now the UI-thread Runnable opens `mappedFile` with `ParcelFileDescriptor.open` and puts it into the bundle as "picture". It then copies every key from `parametersStr` in as a string. If one of those keys is "picture", `putString` overwrites the parcelable and nothing else holds the descriptor, so it leaks. Any exception after the open, such as a `JSONException` from parsing `parametersStr` or `cargoStr`, lands in the catch, which only prints the stack trace. That path leaks the descriptor too.

I'll close the descriptor in the loop when the key is "picture", just before it is overwritten, and update the comment to match. In the catch I'll close it if it is non-null, swallowing the `IOException`. That needs `mappedFile` initialised to null and a `java.io.IOException` import. I'm not using a `finally`, because on success the descriptor has to stay open for the request to read. If the close inside the loop throws, the catch closes the same descriptor a second time; that is probably harmless, but it is worth a quick check. A test should confirm that a "picture" key in the parameters and malformed parameters JSON each leave no descriptor open, while a normal post still reaches the request with the file attached.